On the prize record screen, when a page of results comes back and is not usable for appending, the list stays in its loading-more state and the adapter is never refreshed. A failed load also swaps in an error state. The list should settle cleanly and stop offering more pages, showing the empty message only when there truly are no prizes.

Right now the success handler has two branches. One appends results, sets loading-more to false and sets can-load-more from `parser.pageNext`. The other is an `else if` that only fires when `prizeList` is empty, and it only calls `showStateMessage` with the "很遗憾，您还没中奖" text. Any other case falls through with no handling, so `recyclerView` is left with loading-more on, can-load-more unchanged, and the adapter never notified. I'm turning that branch into a plain `else` that always calls `adapter.notifyDataSetChanged()`, sets loading-more to false and can-load-more to false. Inside it, the empty message still shows when `prizeList.size() == 0`, so an existing list stays visible while the footer stops asking for more.

In `onLoadFailed` I'm dropping the `showErrorState()` call. It replaces the list content even when earlier pages are already on screen. The spinner and refresh indicator are still cleared, and the delayed runnable on `recyclerView` still runs, though I should check what it resets.

A test should cover three cases. A non-appending response on page two must keep the existing items and disable load-more. The same response with an empty list must show the empty message. A failure after a successful first page must leave the items visible.